The wallet transaction list shows each amount and the running balance as raw numbers with a bare currency code, in minor units. They should read the same way fares do elsewhere in the app, formatted as proper currency, so users can understand their wallet history.

Today setTransactions builds each line by joining the comment (or category), t.amount, t.currency and t.balance straight into the string. The values come out unformatted, probably in minor units, and do not match how fares are shown. The presenter behind this activity already has a cost formatter, so I'll get it once per call by casting getCallback() to BasePresenter and calling getCostFormatter(). Then each line uses costs.format(t) for the amount. The balance is only a number plus the transaction's currency, so I wrap it in a Measurement2 and format that too. Probably format accepts t directly because the transaction info is itself a measurement, but I should check that. The cast assumes the callback is always a BasePresenter, and that also needs checking.

The test should check the whole line exactly, not just its prefix. For a single finished trip it should expect "Trip <id>", two spaces, the formatted total cost, two spaces, then the formatted negated cost in parentheses, since the wallet starts empty. The expected text should come from the app's own currency formatter.